The download list builder reads its five lookup futures through calls like basf.w and wraps its result with basf.n. Nothing in those names says what they do, so a reader has to look elsewhere to learn that one reads an already-completed future and the other wraps a finished value. Other future-handling code in the project is moving to the standard Guava equivalents. This builder should follow suit so it reads plainly. Its behaviour must not change, including failing with NullPointerException when any lookup result is null.

Right now the builder joins cached video entities with five lookups: playback data, transfer state, video position, offline policy and offline streams. It pulls each result out with basf.w. It calls getClass() on each value so that a null fails fast with NullPointerException before any entry is built, then casts it to ImmutableMap. At the end it returns basf.n over the immutable list it has assembled. From how they are used, basf.w reads an already-completed future and basf.n wraps a finished value in a future. Probably they match Futures.getDone and Futures.immediateFuture, but the names hide that.

I will call Futures.getDone and Futures.immediateFuture directly and add the Futures import. I am keeping everything else as it is: the getClass() null checks, the casts, the order in which the maps are read, and the loop. Those checks are what give the fail-before-building guarantee, and the class comment already promises it. I am not rewriting this as a Futures.whenAllSucceed chain or adding typed generics, because that would change more than the naming. Futures.getDone throws IllegalStateException if a future is not done. I still need to confirm that basf.w checks the same thing and that callers only run this builder once all five inputs have settled.

The same swap belongs in the sibling loaders, the sticker processing task, the project state manager and the metadata extractor, so the codebase stays consistent. A test should build with five completed maps and check the entries and their order. It should also check that a null map result throws NullPointerException, and that a failed input future surfaces as an ExecutionException.